The popup menu for charts wires its indicator submenu, its per-indicator items, its favourite-study items and its save-defaults background job to helper classes called IClosure, IClosure2, IClosure3 and IClosure4. These names say nothing about what each helper does. Anyone reading GraphPopupMenu, or a stack trace or thread dump, has to open each class to learn its role. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly as it is.

GraphPopupMenu builds four helpers, each given the menu itself. The first is a MenuListener on indicatorsMenu that fills the averages, bands and market submenus from the catalogue whenever the menu opens. The second is an ActionListener per indicator item, carrying the display name used as the key into ChartIndicatorCatalog. The third is an ActionListener per favourite study, built with the study name and its ClassTemplateType. The fourth is a Runnable, started on the "Saving Defaults Thread" before the confirmation dialog, that saves the template profile factory. The numbered IClosure names hide all of this. I am renaming each class after its role: GraphPopupIndicatorsMenuListener, GraphPopupIndicatorItemListener, GraphPopupFavouriteStudyListener and GraphPopupSaveTemplatesTask. The prefix keeps them grouped with their owner.

I am keeping them as separate package-private classes and not turning them into anonymous or inner classes. A plain rename leaves constructor parameters, fields and the package untouched, so nothing changes at runtime. In this file only the four construction sites change. The class declarations and constructors change in their own files. Any other reference to the old names elsewhere in the package still needs a search, probably with none left. No new behaviour calls for a test. What to pin down is that the project compiles, and that opening the indicators menu, picking an indicator or favourite study, and saving defaults still work as before.